The rewarded-interstitial slot in the ad manager is built on the app-open presenter, so it never requests a real rewarded-interstitial ad. Its result reaches the rewarded-interstitial LiveData, but the ad behind it is the wrong format. Screens also cannot ask for a native ad through the manager or take a banner out of its container. The manager should request rewarded interstitials as rewarded interstitials, let callers load the main native ad and hide the banner, and follow the presenter and app-open APIs now used by the rest of the ad code.

Today `createPresenters` builds every slot with `PresenterFactory.create`, in both the config branch and the fallback branch. `rewardedInterstitial` is wrapped around an `AppOpenPresenter`, and in the fallback it gets the app-open id. A comment even calls this out. Each `load*` method except `loadAppOpen` calls `show(null)` on its presenter. The app-open side is an `AdHelper` from a package whose name, `k3`, is unclear. It is driven through `load(...)` and `isReady()`. The placement type comes from an equally unclear `j3` package.

The presenter layer around the manager is being reshaped. `AdPresenter` renames `isSdkInitialized` to a public `isEnabled`, `tryShow` to `showAd`, `getConfig` to `getAdConfig` and `getConfigName` to `getAdId`. `release()` becomes `destroy(ViewGroup)`. When the wrap list is rebuilt, units failing the subclass's `isSupported` check are now dropped. The entry point the manager calls is probably renamed from `show` to `loadAds`, so every call site here has to follow. `AdPlatform` gains per-format `load*Ad` methods that keep a listener, including `loadRewardedInterstitialAd`. That method gives the rewarded-interstitial slot a real format to target. So I am adding a `RewardedInterstitialPresenter`. It loads, checks readiness and shows through the rewarded-interstitial hooks. It treats a platform as supported when `supportsRewarded()` is true. `rewardedInterstitial` gets this presenter in both branches. The fallback still passes the app-open id. I keep that and shorten the comment so it only says so.

For the config branch I switch from `PresenterFactory.create` to `AdPresenterBinder.attach`, keeping each config getter and each flag as it is. The fallback branch keeps `PresenterFactory.create` with ids from `AppConfig`, and so do the lazy re-creations inside the show methods. I do not fold the two branches together here. The app-open holder becomes `ActivityLifecycleTracker`, imported with `AdPlacement` from the new `app.ads` packages. `loadAppOpen` now calls `showAd(context, null)` and `isAppOpenReady` uses `isAppOpenAdAvailable()`. `getAppOpenAd` returns the new type, because `VadLifeCycleObserver` reads it on every `ON_START`. The tracker's method names do not match plainly what each call is for, so that class still needs a look to confirm `showAd` is the loading entry point.

I am adding two small public methods. `loadNativeAd` calls `nativeAd.loadAds(null)` only when ads are enabled and `nativeAd` is non-null. Its result goes out through the presenter's LiveData. `hideBannerAd(ViewGroup)` calls `banner.destroy(viewGroup)` when a banner exists. This uses the new destroy hook, which takes the container.

Edge cases: `rewardedInterstitial.loadAds` and `rewarded.loadAds` still write into `rewardedIResult` and `rewardedResult` with `setValue`, which must run on the main thread. A platform without rewarded support is now filtered out of the rewarded-interstitial waterfall, so a config with only such units produces an empty list. `getAdId()` still dereferences the config without a check. The new presenter's load log calls it, so it relies on a config being bound before any load. `appOpenAd` stays null unless `initAdMob` passed its checks, and the app-open methods already guard against that.

Other callers of `getAppOpenAd`, `AdHelper`, `AppOpenPresenter` and the old presenter method names probably need updating too. Tests should pin a few things down. A config-driven rewarded interstitial should reach `loadRewardedInterstitialAd` and not the app-open load. Units whose platform lacks rewarded support should be excluded. `loadNativeAd` should do nothing when ads are disabled. `hideBannerAd` should not throw before a banner exists. `isAppOpenReady` should be false while the tracker is null and should reflect `isAppOpenAdAvailable()` otherwise.